The presenters that load a teacher or share results talk to the shared event bus through a type and methods with unclear single-letter names (h.a.a.c with f, o, s, q). That makes registration, unregistration and posting hard to read and check. They should use the named greenrobot EventBus API instead, with their current behaviour unchanged, so the lifecycle and event flow can be followed and maintained.

Right now AboutLessonTicketsPresenter.start gets the bus from SharedInstanceHolder.getInstance() as an h.a.a.c and calls o only when f reports the presenter is not yet registered. It then shows loading and requests the teacher. stop calls s, and both onEventMainThread handlers call q with the incoming event before acting. From how they are used, f is the registered check, o registers, s unregisters and q posts. So I map them to isRegistered, register, unregister and post on de.greenrobot.event.EventBus and keep the guard and the order of calls as they are. In the handlers the event is still posted back through the same bus. Whether that re-post is really intended still needs a look, but this change does not alter it.

The same pattern repeats across the sibling presenters, and ListeningPlusPausePresenter also uses m, which I take to be registerSticky. All of them have to move together. SharedInstanceHolder.getInstance() has to return the EventBus type, or the typed local will not compile, so that holder probably changes too. A test should pin down that calling start twice registers only once, that stop unregisters, and that both the loaded and error handlers hide loading. It should also check that a null icon URL leaves the dialog's icon untouched while loading is still hidden.